The arraydata code imports ArrayHelper from the palette package. Many other packages across the codebase each carry their own copy of ArrayHelper. This file should use the one shared ArrayHelper in the common ms.System package, so the array utilities stay consistent and do not drift between copies.

Right now this arraydata file imports ArrayHelper from imaging.internal.palette. That palette class is probably one of several near-identical copies in the tree. Other files, such as the cff, djvuchunks, css and presentation classes, are also being moved onto the shared com.belvovio.editor.internal.c.a.s.ms.System.ArrayHelper. I only want to swap the import. A local wrapper or keeping the palette copy would leave the duplication in place. The thing to check is that the shared class offers every static method this file calls, with the same signatures and semantics. Those include copy, fill and compare-style helpers on the byte or primitive arrays it handles. If a method is missing or behaves differently, say around bounds or null handling, the shared class needs it first.

Other imports here, ArrayUtils, ByteSource, TypeHelper and TiffDataType, stay as they are. Whether the palette ArrayHelper can be deleted depends on its remaining callers, which still needs a look. A test should run the existing arraydata paths with both typical and empty arrays. The output has to be byte-identical to before.